The hand-maintained Hilt component classes still implement entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt version in use expects the HiltWrapper_-prefixed top-level entry points instead, so the components no longer line up with what the retained-component manager looks up. They need to match again so the project builds and the retained component resolves.

AppComponentImpl, the application-level component, implements ApplicationEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. It imports the manager class only to reach that nested interface. ServiceComponentImpl does the same for ActivityRetainedLifecycleEntryPoint. Because these classes are maintained by hand, they do not follow Hilt's move of these entry points to top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package. The nested types probably no longer resolve, or no longer match what the manager casts to.

The fix is to make each component implement the wrapper interface directly and import it in place of ActivityRetainedComponentManager. I leave ActivityComponentManager.ActivityComponentBuilderEntryPoint as it is because it is a different manager. I still need to confirm that the builder method signature the wrapper declares matches what AppComponentImpl already provides, and to search for any other nested-type references. A test should build the app and then create and recreate an activity, checking that the retained component is obtained without a ClassCastException.